In AccManager, the private helper that launches acceleration is misspelled as starVpnService. The VPN permission callback also names its Boolean parameter bizCode, though it only says whether VPN consent was granted. Both names mislead readers and should say what they mean.

AccManager's launch path logs the engine config and then calls starVpnService, a private method whose comment calls it 拉起加速. The name is a typo for "start". reqVpnPermission takes a callback typed (bizCode: Boolean) -> Unit, but the Boolean is the result of asking for System VPN consent. The comment notes that VpnService.prepare returns null when consent is already held, so the callback runs at once. Calling that value a business code hides what true and false mean.

I'm doing this as a pure rename with no change in behaviour. The method becomes startVpnService and its one call site follows. The lambda parameter becomes granted. Because the method is private, callers outside the file can't break, but I still need to check for any other call site in this file. Renaming a lambda parameter in a function type doesn't affect callers' lambdas. There's no new logic for a test to check; compiling is enough.